The story video test in this Robolectric suite is flaky. After the second story opens, the slide's progress bar runs on the test's clock while the video player runs on its own thread. Each frame the bar requests advances the clock, so an idle main looper can run the bar to its end before the player has started. The slide may then move on before the half-way milestone or the volume icon are ever seen. The test has to tolerate this, so it only checks for a few milestones. It should run deterministically and confirm that the video plays through to 100 %, reporting every 10 % step once.

Right now, once the second thumbnail is clicked, the test waits for the slide's video player to be attached. It then hands the view a surface and polls the main looper in 50 ms steps until the "videoWatched" set for "s2-1" contains "50" and the volume icon is visible. It mutes and only asserts at least three milestones, all multiples of 10. The comment says it plainly: the bar runs on the test's clock and the player on its own thread, so the last steps may come after the slide has moved on. That loose assertion is covering for a real race, not describing how the feature should behave.

The race comes from Robolectric's choreographer. When it is not paused, every frame callback the bar's animation posts moves the clock forward. An idle looper can therefore animate the bar to completion in a burst, with no real time passing for the player thread. I want frames to arrive only when the test itself moves time with idleFor. ShadowChoreographer.setPaused(true) gives me that. I set it just before the click, because earlier parts of the test (thumbnails, downloads, the row) may depend on frames flowing normally.

With the choreographer paused, the first wait also has to step the clock. Otherwise nothing that is frame-driven advances while we wait for the player to be attached. So that wait idles the main looper by 16 ms, roughly one frame, on each poll. The volume wait keeps its 50 ms steps but now only checks that the icon is visible. After the mute I add a separate wait, again stepping 50 ms, until the milestone set contains "100". That makes full playback the condition rather than hoping the slide hasn't moved on. The size assertion then tightens from three to at least five. I'm keeping it a lower bound rather than an exact ten, because the player's position is sampled, and how densely it is sampled against the 10 % steps is something I'd still want to check. The modulo-10 check stays, so every reported value must still be a 10 % step, and the single request for "/media/clip.wav" is still asserted.

The pause is global, static state, so it must be undone. I turn it off before dialog.dismiss(). The closing path waits on the row border turning grey, which probably depends on frames being delivered normally. It's worth a look whether anything between the pause and the unpause, such as the cache wait for seg0.aac, needs frames. The cache wait doesn't idle the looper, so it probably runs independently on other threads. If an assertion fails mid-way, the pause would leak into later tests, so I should confirm whether Robolectric resets the shadow between tests.

The test should pin down that the second story opens at index 1, that its video is downloaded before playback, that the volume icon appears and muting sets volume to 0, and that playback reaches "100" with at least five distinct 10 % milestones, all of them multiples of ten.